The driver-account and remote-settings models import Gson's SerializedName under the alias `b`, so fields read `@b("status")`. That name hides what the annotation is and makes the JSON mapping hard to read and review. Use the real annotation name everywhere, with the JSON keys unchanged.

BookingRadiusResponse currently imports com.google.gson.annotations.SerializedName as `b`. Every field and every Status enum constant (OK, ERROR_UNSUPPORTED_VERSION, ERROR_BLOCKED_DEVICE, ERROR_CONTRACT_NOT_ACCEPTED) is marked with `@b(...)`. The same aliasing appears in UpdateDriverRequest, RemoteSettingsRequest, RemoteSettingsResponse and RemoteSettingsApiModel. Why the alias was introduced is unclear. It gives a reader no hint that these strings are Gson wire names, so I am dropping it and using `@SerializedName` directly in all of these files together, so that no file keeps the old form.

This changes only how the source reads. The annotation type is the same and every key string stays exactly as it is, so the serialized field names and the enum mapping should be unchanged. The risk is a typo in a key while retyping. A round-trip Gson test should parse a JSON payload with each Status value and confirm that bookingRadius and status land correctly. It is probably worth doing the same for the remote-settings list.